Selecting a node in the tree model should select that node and every descendant under it. Today the selection ends up holding only part of the subtree. Also, once a child node has been removed, the parent can no longer be handled cleanly: extracting its subtree or removing it chokes on the missing child. Selection should cover the full subtree, and extraction and removal should ignore children that no longer exist. Both behaviours need test coverage.

In `setSelectedInstance`, the selected node is marked and added to `selinstances`. The method then recurses into each child that still exists. The trouble is that each recursive call clears the selection before it rebuilds its own, so once the loop finishes, `selinstances` holds only the last child's branch. The `isSelected` flags are still set on every node, but the list that callers read through `getSelectedInstances` no longer matches them. My fix copies the current selection into a local list before the loop. After each recursive call I append whatever that call left in `selinstances`. At the end I install the accumulated list with `setSelectedInstances`. I could refactor the recursion so it never clears the selection, but that would change how every call behaves. Collecting the results keeps the existing entry point intact.

For removed children, `getInstanceById` returns null when a child id points to a node that is gone. The subtree walk currently pushes that null onto `nodeStack`. `removeSubTree` currently recurses on `childNode` without checking it. Both paths now need to skip null children, the same way the selection loop already does with its `ch != null` check.

The tests build a small tree with `generateEdges`: leaves 1 to 4, inner nodes 5 and 6, root 7. Selecting 7 should produce exactly ids 1 to 7, with the flags set on both leaves and inner nodes. For removal, I take out leaf 1, then check that `getSubtreeModel(5)` yields ids 2 and 5. After that, removing subtree 5 should leave ids 3, 4, 6 and 7.